In the notification details screen, the local holding the JSON-quoted description is named `map`. It is not a map, so anyone reading the code that passes the description to the page's `setData()` script gets misled. It should get an honest name, with behaviour kept exactly as it is.

Right now `JSONObject.quote(notificationData.description)` is stored in a local called `map`. That value is then concatenated into `setData(JSON.parse(...))`. On KitKat and later it goes through `evaluateJavascript`, and on older versions through a `javascript:` URL passed to `loadUrl`. The value is a quoted JSON string literal whose contents the page hands to `JSON.parse`, not a map. The name looks left over from some earlier shape of this code, so I'm renaming it to `quotedDescription`. That says both what it holds and that it is already quoted, which explains why it can be dropped straight into the script text.

The change stays purely a rename. It is the same value, in the same two call sites, with the same version check and null callback. Whether the quoting or the `JSON.parse` round-trip is right is a separate question. This sits alongside similar naming cleanups in other classes, like `videoLink`, `chatroom` and `studentAdapter`. No test is needed beyond confirming it builds and the screen still renders the description.